The image-loading helper that adapters use to turn a path into a loadable URL has an opaque name, `g_2.H`, which tells a reader nothing. Calls across the credits, actor, channel, video, sports and live adapters should use a descriptive name, so the image code reads clearly, with no change in behaviour.

Right now `CreditsAdapter` builds its profile image request by passing `item.getProfilePath()` through `coil3.network.g_2.H` before handing it to `CustomImageView.Request.image`. Many other adapters do the same, and `LeagueListAdapter` also calls `g_2.s` to put a local icon into an image view. The names `g_2`, `H` and `s` are unclear. Someone reading the adapter has to go look at the helper to learn that it only turns a path into an image URL. I plan to rename the class to `ViewHelpers`, `H` to `imageUrl` and `s` to `loadAsset`.

I'm renaming in place rather than adding a wrapper, because a wrapper would leave two names for the same thing. Every call site has to change in the same pass, and so do imports like the one in `ChannelAdapter`. Files not listed here also need checking for leftover references.

The behaviour should stay the same. The credits comment says the profile image still loads when the path is null, so `imageUrl` has to keep handling null exactly as `H` did. A test should check that the request built for a null profile path, and for a normal one, matches what was built before.